There is no check that the text layer's menu ends up showing its icon font. When a user adds a text layer from the board's add menu, that menu downloads an icon font and should apply it to the 字体 (font) label. If the download or the typeface load fails, the label silently falls back to the default typeface and shows the wrong glyphs. We need a reliable way to confirm the real downloaded font is applied after a text layer is added, so this regression can't slip through unnoticed.

The drawing board resource tests already cover part of this area. One checks that a text layer's own font, keyed "dejavu-serif", gets loaded. Nothing checks the text layer menu's icon font, the one that gives the 字体 label and its neighbours their glyphs. That font is fetched over the network by `FontManager` and cached under a key, here "font_type". If the fetch fails, or the file can't be turned into a Typeface, the label probably keeps `Typeface.DEFAULT`. It would look broken, yet nothing would fail.

I'll drive it end to end, the way a user does. First I start `DrawingBoardActivity` through a host activity. Then I tap `floatMenuButton`, choose `menu_layer_board_add_text`, and fill in the `EditTextBottomDilaogFragment` sheet by setting `editText` and clicking `submit`. I could call the menu fragment or `FontManager` directly, but that would skip the wiring that actually attaches the font to `menu_layer_text_update_font`, and that wiring is what I'm worried about. I find the sheet through the fragment manager using its simple class name as the tag. That is probably how it gets shown, but I still need to confirm it.

Robolectric's default legacy graphics give back stub typefaces. Those make any identity check meaningless, and a broken TTF would still "load". So this test runs with `GraphicsMode.Mode.NATIVE`, which parses a real font file. The font the test server returns must be a real TTF; a copy of DejaVu Sans works. The server side that answers the icon-font request probably needs that file and a route to it. That lives outside this class and still needs a look, as does whatever `FontManager` needs to accept the response.

`FontManager` keeps its cache across tests. I call `FontManager.exit()` at the start so an earlier test can't leave "font_type" already filled in and hide a load that never happens. The load is async, so idling the main looper once isn't enough. I reuse the existing `waitFor` helper and poll until `FontManager.getFonts().get("font_type")` is non-null. One edge case is the label being set before the font arrives. The menu therefore has to apply the font once it finishes loading, not only when the menu is built. If it doesn't, the identity check fails. That is a real bug worth catching, so the assertion should stay strict.

Three assertions pin the behaviour down. First, exactly one layer exists on the board, which shows that submitting the text really added a layer. Second, the 字体 `TextView`'s typeface is the same object `FontManager` cached under "font_type", which proves the menu used the downloaded font and not a separately built one. Third, that typeface is not `Typeface.DEFAULT`, which rules out the fallback case where a failed load might also leave the cache holding the default.

The new imports follow from all this. I need `assertSame` and `assertNotSame`, `Typeface`, `EditText` and `TextView`, the `GraphicsMode` annotation, `FontManager`, and the bottom-sheet fragment class. The other tests in the class stay as they are.